Tidy the Pokémon nameplate code without changing behaviour. The CAUGHT branch of the name refresh scheduler builds the icon-plus-name text in a temporary that is returned at once and needs an extra import. The entity name mixin keeps a casted self alongside an existing entity reference. Remove both redundancies so the code is easier to read.

In the scheduler, the CAUGHT branch builds an empty text via class_2561.method_43473(), appends caughtIcon(), a single space and nameWithSuffix, stores the result in a class_5250 local, and immediately returns it. That local is the only reason class_5250 is imported. I'll return the chained expression directly and drop the import. The method returns class_2561 and the chain yields a class_5250, which should be assignable to class_2561 since the local was already returned from this method. The UNKNOWN branch and the suffix helper are unaffected.

In the mixin, a separate `self` cast of `this` to class_1297 is passed to PokemonNameCache.getOrCreate and requestRefresh, while pokemonEntity is already available. I'll use pokemonEntity in both calls. I still need to check that it is in scope there and refers to the same object as the cast. Behaviour shouldn't change, so a test only needs to confirm that a caught Pokémon still shows icon, space, then the suffixed name.